The premium reporter no longer builds against the current billing utilities. The backend-premium status is now read by calling a function, and the reporter's event dispatch does not handle every kind of billing event. Reporting must compile again and keep sending the same fields.

IabReporter reads IabUtils.isPremiumUserFromBackend as a property in two places: fillPremiumInfo and the UpdatePremium branch. IabUtils now exposes it as a function, so both reads must become calls. The other two flags, isPremiumUserWithoutBackend and isPayingUser, are still properties, so I leave them alone. The reported values should not change, since each call returns the current status just as the property read did.

The `when` over the event type ends with the IabException branch and has no fallback. Probably the IabEvent hierarchy now has more subtypes, or the compiler now insists that a `when` over a sealed type covers every case. I add an empty `else` branch instead of writing one branch per new event. Those events have no fields to fill, and the timestamp line after the `when` still runs for them. A test should send an event type that no branch handles and check that the item still gets its ts and no premium fields. It should also check that UpdatePremium sets backend premium from the function's result.